The screen for building a notification with extra options has several robustness problems. It can crash on send when no role is selected for a role-based notification. It can also crash on send when a dropdown field has no selectable item. When a dropdown field has no items, the dropdown keeps the previous field's items. The state, district and taluka lookups leave their database cursors open. Adding a mobile number to the selected list sends the wrong refresh signals to the list. The screen should stop crashing, release its database resources and keep its lists accurate.

Today the screen fills the state, district and taluka spinners by walking cursors (state_c, dist_c, taluka_c) into lists of places. It then hands those lists to AdapterPlaces. The cursors are never closed after that loop. Since the data is already copied into al_states, al_districts and al_talukas, I can close each cursor right after the loop, before building the adapter. The district and taluka lookups probably run again every time the parent spinner changes, so the leak grows with use.

When a dropdown field (type "8") is chosen, an AdapterSpinnerFieldItem is set only if al_temp_items has entries. Otherwise spinner_ddItems keeps whatever adapter it had before. I'll clear the adapter in that case so the old items stop showing. This ties into the send path, which reads spinner_ddItems.getSelectedItemPosition() and indexes al_temp_items with it. With an empty or null adapter that position is -1, and the lookup throws. I'll guard on sel_pos != -1 and leave value as it was otherwise. Whether an empty value is then handled properly further down still needs a look. The role branch (notification_type "4") has the same problem with spinner_roles. There I'd rather stop the send and show the existing whome_to_send string as a toast, because a role notification without a role makes no sense. Silently skipping role_id would be worse.

For the mobile number list, after appending to al_selected_no the code calls notifyItemChanged on the new last index and then notifyItemRangeInserted starting there with a count of the whole list size. That count is wrong, and the "changed" call refers to an item the adapter doesn't yet know about. A single notifyItemInserted at size minus one describes what actually happened. A full notifyDataSetChanged would also work but drops animations for no gain.

To test this, I'd pick a dropdown field with no items and send. The screen should not crash, and the spinner should show nothing rather than stale entries. Sending a role notification with an empty role list should show the toast and not crash. Adding several numbers in a row should show each one exactly once, in order. Repeatedly switching states and districts should not produce cursor-leak warnings.